The deposit screen's view model declares all its state and event streams with two oddly named types, a_2 and b_2 from a package called pi. It drives them through single-letter calls: e to emit and k to read the current value. Nobody can tell from the code what these are or how they behave, and the other view models are moving to plain RxJava 3 subjects. The deposit view model should use the standard BehaviorSubject and PublishSubject API everywhere. Its behaviour must stay exactly the same: tab and form setup, URL selection, submit enabling and amount updates.

Today the deposit view model holds about thirty stream fields. Most are typed a_2 and come from createSubject or createBehaviorSubject. Four event streams (loadingEvent, bankListEvent, addBankEvent, formsEvent) are typed b_2 and come from createPublishSubject. The logic pushes values with e(...) and reads the latest value back with k(). The shared loadingState and errorMessage streams from the base class are driven the same way. Reading the code, a_2 acts as a stream that remembers its last value, and b_2 acts as a fire-and-forget event stream. The names say none of that.

The sibling view models are being moved onto io.reactivex.rxjava3.subjects.BehaviorSubject and PublishSubject with onNext, as the event and message-centre view models show. So the plan here is to import those two types and retype every a_2 field as BehaviorSubject and every b_2 field as PublishSubject. Each e call becomes onNext, and each k() becomes the value property. I could wrap the old types behind friendlier aliases instead. But that keeps two vocabularies alive and leaves the reader guessing. Using the library types directly makes the replay and no-replay semantics obvious at the declaration.

This only compiles if the app.util helpers createSubject, createBehaviorSubject and createPublishSubject return the RxJava 3 subject types. The base class's loadingState and errorMessage must also expose onNext. Those probably change in the same sweep, but I still need to check them. Any fragment that subscribes to these fields, or calls e or k on them from outside, has to be updated too. I should search the project for remaining uses of the old calls on this view model's fields.

The behaviour has to be preserved exactly, including the quirks the comments describe. value on a BehaviorSubject with no emission is null, which matches how the code already treats k() as nullable. So compact still counts as compact when it has never been emitted, because compact.value != 0 holds for null. selectedTabIndex, selectedFormIndex and displayFormIndex are created with a default of 0. handleDepositMasterData still reads signature back from the subject, so an earlier load's signature can still be picked up. setupForm still emits inputFieldMap inside the loop, so an empty input list leaves the previous map in place. updateAmountField still mutates the entry in place and re-emits the same map instance. I am not changing any of that logic, only the API it goes through.

The preview logic in setupTabs still takes at most three forms from displayForms. allFormsHidden equal to 1 still selects only the first form of the tab. The submit flag is still true only for a non-empty URL on the chosen form. The option map is still reset to an empty HashMap on each form setup. These are the observable outcomes a test should pin.

For tests, I want to drive handleDepositMasterData with a canned deposit template and check several things. tabs, tabName (with "<br />" turned into a space), url and isSubmitEnabled should hold the expected values. Switching between compact and non-compact tabs should pick the URL from displayForms or visibleForms accordingly. A further test should set amountText, call updateAmountField, and assert that inputFieldMap emits again with the amount entry's value updated. A test subscriber on a PublishSubject event should confirm that a late subscriber receives nothing replayed. That is the semantic difference that made the old b_2 type distinct from a_2.